Several job tests each build their own "device is on Wi-Fi" network state by hand, with slightly different Robolectric calls and imports. The audio test's J21 case, for the next song by play mode and after a broken file, is one of them. All of these tests should put the device on Wi-Fi the same way, from one shared place, so the setup stays consistent and easy to change.

In AudioTest, nextSongByPlayModeAndAfterABrokenFile sets the active network by shadowing the ConnectivityManager. It builds a ShadowNetworkInfo with CONNECTED, TYPE_WIFI and two trailing booleans. UserTabTest, FavouriteTest and ShareTest do the same in their setUp, but pass NetworkInfo.State.CONNECTED as the last argument. VideoPlayTest keeps its own static wifi() helper. The need for this setup is that Robolectric's default network counts as mobile data, so anything that checks for Wi-Fi would otherwise treat the device as on mobile data. I add a static wifi() to TestHost next to app(), using the State.CONNECTED form. Every test then calls that one method, and the helper in VideoPlayTest goes away.

I choose TestHost over keeping VideoPlayTest.wifi() as the shared entry point, because TestHost is already the host's shared part for these tests. For AudioTest, the switch from the boolean overload to the State overload should probably still give a connected Wi-Fi network, but that needs a check. The now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go in each test file. The J21 test and its assertions otherwise stay the same, so it should pass unchanged and confirm that the shared call still reads as Wi-Fi.